The artist search list crashes when it is used outside the main screen. In the onboarding screens, a user without a subscription who taps Follow or Unfollow, or who taps an artist row, brings the app down. A server response asking for logout does the same. Refreshing the list with new results also goes wrong: the number of rows shown stays fixed at the original count, so extra artists never appear and a shorter list breaks binding. The list should work in every screen that hosts it, and a refresh should show exactly the new results.

Today SearchArtistsadapter assumes its host is VibezActivity in four places. When there is no subscription, the follow and unfollow click handlers cast activity to VibezActivity to open SubscriptionFragments. The row click does the same cast to open ArtistsDetailsFragment. The 403 branch of the follow response calls ((VibezActivity) activity).logout(0). The adapter is also shown from onboarding hosts, probably LauncherActivity, ThemeselectionActivity and SelectArtistActivity. In any of those, each of these paths throws a ClassCastException. Separately, getItemCount returns the count field. That field is set only in the constructor, and refreshData replaces arrayListViewPager without touching it. A longer refreshed list is cut off, and a shorter one gets out-of-range indexes when rows bind.

The count fix is small. refreshData should set count to the new list's size before notifying. The field's documentation and the comment in getItemCount should then say the value comes from the constructor or refreshData. The constructor path keeps its existing rule that count must not exceed the list size.

For the host problem, I want each path to pick its behaviour explicitly instead of casting blindly. The sibling Searchallartistsadapter has a pattern I won't copy: it tries the VibezActivity logout and catches any exception to fall back to LauncherActivity. That hides real failures inside logout and only knows one alternate host. I'll use instanceof checks instead. For a 403, LauncherActivity, ThemeselectionActivity and SelectArtistActivity each call their own logout(0), with VibezActivity as the final branch. The sibling adapter should get the same chain so the two lists agree.

For the subscription prompt, VibezActivity keeps opening SubscriptionFragments through setFragment. Any other host shows SubscriptionFragmentArtists as a bottom sheet through getSupportFragmentManager, under the tag "subscriptionArtist". That cast assumes every onboarding host is a FragmentActivity. I believe that holds, but it is worth confirming. The sheet itself currently casts its context to SelectArtistActivity for its own 403 handling, which breaks once other hosts show it. It needs to log out through its own logout(1) instead. The artist-details page only has a place in the main screen, so outside VibezActivity a row tap simply does nothing, and a comment will say so. When there is a subscription, the button still flips before the request, and the list entry is still only updated when the response arrives. I'll extend the click-handler comment to mention the sheet.

Some edge cases remain. The final logout branch still casts to VibezActivity, so a host outside these four would still fail. That is acceptable only as long as these are the real hosts. The row click keeps its debounce on mLastClickTime before the host check. The follow handlers still use the position captured at bind time. The new count makes that slightly more visible after a refresh, and the existing comment already warns about it.

Tests, probably Robolectric like the paywall tests, should check four things. After refreshData with a longer or shorter list, getItemCount equals the new size and binding does not throw. In an onboarding host without a subscription, tapping Follow or Unfollow shows a dialog fragment tagged "subscriptionArtist" and leaves the button text unchanged. In that same host, tapping a row starts nothing and does not crash. Finally, a 403 from the follow call routes to the logout of whichever activity hosts the list.